Bandwidth usage for file downloads is sometimes charged to the wrong row. When the usage table holds root entries for several virtual servers, a transfer on one server can update another server's root row, because the root match ignores the server. A directory whose name contains a LIKE wildcard such as an underscore or percent sign can also match a path it does not contain. Each transfer should update only a row of its own virtual server, and only directories that really contain the file, so that usage totals and quotas stay correct per server.

Today fileSystemBandwidth updates the single row with the highest BANDWIDTH_ID among five UNION ALL branches: exact matches on the top-level, second-level and full-path entries, directories below p_slDir that contain the file, and the root. The first four branches filter on DIRECTORY_VIRTUAL_SERVER. The root branch matches only DIRECTORY = N'/'. So every server's root row is a candidate, and because the highest ID wins over a closer match, a root row created later for another server can take the charge.

The containment test has a second fault. It checks the file path with `? LIKE DIRECTORY || N'/%'`, so the stored directory name is read as a pattern. An underscore in it matches any one character and a percent sign matches any run of characters, so a directory can match a sibling path that it does not contain. I will replace that test with a literal prefix comparison. The path's first LENGTH(DIRECTORY) + 1 characters must equal DIRECTORY followed by N'/'. This keeps the trailing-slash boundary, so a directory does not match a sibling that only shares the start of its name. If the path is shorter than that, SUBSTR returns a shorter string and the comparison fails, which is right. I leave the other condition, DIRECTORY LIKE p_slDir || N'/%', as it is; it keeps the branch to directories below p_slDir.

For the root I add the same virtual-server filter the other branches use. That adds one placeholder at the end, so the statement grows from 17 to 18 binds and p_virtualServer is bound again at 18. Nothing else moves, because the new placeholder comes last. The quota check and period reset in ContextImplSql share this matching logic through whereClause(). They get the same two fixes and one more server bind, so the check and the charge pick the same row. The comment above the statement should also say that every match belongs to the file's virtual server.

A test should set up two virtual servers, each with a root row, with the other server's root having the higher ID. It should confirm that a transfer updates only its own server's root. A second case should use a directory whose name has an underscore and a sibling path that differs at that position. It should confirm that the sibling's transfer is not charged to that directory, while a real subdirectory path still matches.